Nothing covers the path where a user signs a document page with a signature they saved earlier. The steps are: open a document's page selector for signing, tap a page, choose "Recent signatures", pick a saved one, and tap Done. The signed page should then come back to the page selector and replace that page. If any step breaks quietly (the page fails to load, the saved signatures are never offered, the signature is not placed, or the result is ignored), users lose the feature without anyone noticing. I want an end-to-end check of that whole path.

SignatureJobsTest already drives parts of the signature screens, for example checking that a label reads "Page 1" and that the drawing view is visible. It never follows a page from the page selector through signing and back. The signing flow is the page selector opened with flag 2008. It starts ImageEditingActivity for a tapped page, and that screen can ask RecentSignatureActivity for a saved signature under request code 3003. I want a test that walks this path the way a user would, with taps and activity results, instead of calling internals.

First there has to be a saved signature. PDFToolsMenuActivity's view model can insert one, and I'll use it with an ink image from PdfToolsMenuJobsTest.image and a signature built by the existing signature helper. The app's data persists across tests in one run, so I can't assume the first recent signature is mine. I'll search getRecentSignatures for the entry whose getOriginalSignaturePath matches my ink file. Both calls are suspend functions, so I'll run them through BuildersKt.runBlocking with a raw Continuation cast.

Next I need a stored document and the selector. PdfToolsMenuJobsTest.documentWithPages can make a two-page "Tenancy" document. PageSelectorJobsTest has the helper selector(id, flag) but no row(activity, position), so selector needs to become public for a test in another package to use it, row has to be added as a public helper, and idle should be public too. I'll click the row at position 1 so that the position is a value I can tell apart from the default. The started intent should target ImageEditingActivity, and I'll build that activity from the same intent.

Several steps finish asynchronously, so each gets a bounded polling loop of up to 100 idle ticks, followed by an assertion with a clear message. The first waits for the page image (signaturePageImage) to get a drawable. The second waits, after clicking item_recent_signatures, for the started-for-result intent. That intent should name RecentSignatureActivity with requestCode 3003. I'll feed back RESULT_OK with the saved SignatureFile under "signatureFile". The third waits for getParentView to become non-null, which marks the signature as placed, plus a little extra idle time for layout.

Clicking item_done should then finish the activity with RESULT_OK. The result intent's "position" should be 1, and "modifiedImageUri" should point to a non-empty file, which tells me the signed page was actually written out. Last, I'll hand that result intent back to the selector under the original request. The selector's layoutDone should become visible, and the adapter's document entry at index 1 should be a FileEntry whose path is the signed file. That entry check pins the point that the signed page replaces the page that was tapped and not some other one.

I'm not adding a "Recent signatures" shortcut in the test; the result is injected through receiveResult, since RecentSignatureActivity's own list is a separate concern. The assertions I care most about are the request code, the returned position, the file being non-empty, and the replaced entry's path. A regression in any of those would break signing while leaving the screens looking fine.